When a caller sends the authentication-signing (MKPF) command without a "password" extra, the loader fails with a null pointer instead of a normal error result. It should reject the request the same way other bad input is rejected, with an invalid-extra-data error and a detail code that identifies this check. That way callers get a readable failure.

The MKPF branch reads mRecvData.getString("password") and calls toCharArray() on it directly inside the JPKISmartCardUtils.login call. When the extra is missing, getString returns null, and the resulting NullPointerException never goes through JPKIMobileException. So the caller probably does not get the usual err_code/detail_code pair from setReturnData. Every other rejection in this class throws JPKIMobileException with CLASS_ERR_CODE and a distinct detail number, and per the comment near the unknown-group handling those numbers currently run from 1 to 12.

I'll read the password into a local first. If it is null, I'll throw JPKIMobileException with INVALID_EXTRA_DATA, CLASS_ERR_CODE, detail 13, and the exception_invalid_extra_data string, the same way the other throw sites do it. Then I'll pass the local to login. I'm checking before login so the card is never touched with a missing password. I'll update the comment's range to 1 to 13. I'm not adding a check here for the "message" byte array, which may also be null. A test should send MKPF with no password and assert the INVALID_EXTRA_DATA error code and detail 13 come back, and that a valid password still reaches login.